Sending an estimation subscription request fails or sends wrong data when the text fields are set. The input adapter for EstimationSubscriptionRequest serializes email, reason, source, planToMove and displayName as integers, but these are string fields. The request body comes out wrong, or writing it throws at runtime. These five fields need to be written to JSON as strings so the server receives exactly what the caller set. The other fields and the "only write present values" behavior must stay as they are.

In toJson, each optional field is written only when its value is a FieldArgs.Present, and the wrapped value goes through Adapters.present(...) with an inner adapter. For email, reason, source, planToMove and displayName, that inner adapter is Adapters.INT. The cast to the raw FieldArgs.Present hides the type mismatch from the compiler. So a String payload reaches the INT adapter, which probably fails on a cast or writes a number where text belongs. The cause is simply the wrong scalar adapter for these string-typed fields.

The fix is to use Adapters.STRING as the inner adapter for those five fields. I keep the Present checks, the writer.name calls and the field order unchanged. The raw cast would still let a similar mismatch through later. Tightening the generics would catch this at compile time, but that changes the adapter's overall style, so I leave it alone for now. I won't touch ownerPrice or mainEstimation: their types are not in question here, though I should confirm ownerPrice's adapter matches its declared type while I'm in the file. Absent fields still produce no key at all. A Present that wraps null probably still goes through the present adapter's own null handling, which is unchanged.

A test should build a request with each of the five fields set to a non-numeric string and check that the JSON has them as quoted strings. It should also check that fields left absent are omitted and that serialization no longer throws. I also need to look for a matching fromJson path, or other adapters for this input type, with the same INT mix-up.